The checks that a finished Google purchase reaches AppsFlyer (af_purchase) and Facebook's app events (logPurchase) each run their own purchase in separate tests, with their own billing setup, paid flag and way of answering the store's buy screen. That duplicates the billing flow in three places. I want both tracking checks made once, on the paid purchase the Google pay test already completes, so each test has one job.

GooglePayTest already drives a guest through a gems_300 recharge until the store answers paid. It waits for RECHARGE_OK, then asserts that the server got the googlePlayCallback and reported PAID SO1000002. Meanwhile StatisticsTest repeats a gems_300 purchase through the intent-sender request only to check the last AppsFlyer entry. FacebookLoginTest binds its own InAppBillingService, buys gems_60 through a started activity with request code 22136, and checks logPurchase 0.99. That is three purchase flows, two of them just for tracking, and each sets the static InAppBillingService.paid.

I'll put the tracking assertions right after the server's PAID check in GooglePayTest. I'll read the last "AppsFlyer" entry through ShadowLog and require af_purchase with af_revenue=4.99, af_content_type=gp, af_content_id=gems_300 and af_currency=USD. For Facebook I'll use FacebookSteps.logged on "AppEventsLogger". The price is a float, so logPurchase shows the widened value 4.989999771118164, not 4.99, and the assertion has to match its start, 4.9899997. Currency is checked separately as " USD". Taking the last AppsFlyer entry assumes nothing else logs under that tag between the purchase and the check. That is probably true right after RECHARGE_OK, but it's worth a look.

Then StatisticsTest becomes eventsAreTracked and FacebookLoginTest becomes facebookButtonLogsIn. They lose their purchase code, their billing binding and now-unused imports. Their doc comments point to GooglePayTest for the purchase checks. The class comment here also gains a mention of the trackers.